The wallpaper setting activity is full of bare numbers that stand for platform or enum meanings. Examples are the preview-mode ordinals 5, 6 and 7, the permission result 0, and the night-mode mask 0x30 compared against 32. Readers need comments to decode them, and the mode check silently breaks if the preview-mode enum is ever reordered. The code should say what it means by name, so that the intent is clear without explanatory comments and stays correct when enums change. Behaviour for users must stay exactly the same.

Right now the activity leans on magic numbers in four places. When it restores the preview panel, it compares `previewPanelController.mode.ordinal` against the literals 5, 6 and 7. A comment explains that those modes fall back to `showAodToLockState()` instead of being re-shown. The storage permission check compares `ContextCompat.checkSelfPermission` against 0, with a comment saying 0 means granted. `onRequestPermissionsResult` does the same for `grantResults[0]` and in `grantResults.indexOf(0)`. `onConfigurationChanged` masks `uiMode` with 0x30 and tests for 32 to log whether night mode is on.

The ordinal literals are the real hazard. The `PreviewMode` enum's ordinals 5, 6 and 7 are NONE, EDIT_AOD and EDIT_MASK, as the comment should now name them. As long as the numbers stay, nothing ties the check to those modes except their positions. If someone inserts or reorders a constant, the check keeps compiling but quietly applies to the wrong modes. Comparing against `PreviewMode.NONE.ordinal`, `PreviewMode.EDIT_AOD.ordinal` and `PreviewMode.EDIT_MASK.ordinal` keeps today's behaviour and follows any reordering. I'd rather compare the enum values directly or use a `when`. But replacing the literals in place keeps the shape of the code and the risk minimal, so I'll do only that. I still need to confirm in the enum that 5, 6 and 7 really are those three constants, or the rename changes behaviour.

For the permission checks, `PackageManager.PERMISSION_GRANTED` is 0, so swapping it in is value-identical. It needs an import of `android.content.pm.PackageManager`. The now-redundant "0 is PERMISSION_GRANTED" remark comes out of the comment. `grantResults` is an `IntArray`, and `indexOf` takes an Int, so passing the constant type-checks as before.

For night mode, `Configuration.UI_MODE_NIGHT_MASK` is 0x30 and `Configuration.UI_MODE_NIGHT_YES` is 0x20, which is 32. The logged boolean therefore stays the same and the explanatory comment can go. `Configuration` is already imported. I'll leave the string permission names and the request code 1023 alone. They aren't part of this cleanup, and changing them would widen the change.

Nothing else should need to change, since every replacement has the same numeric value. A test should pin two things about resuming with the preview panel. It should be shown in every mode except NONE, EDIT_AOD and EDIT_MASK, and those three should go to the AOD-to-lock state. Ideally the test refers to the modes by name, so that reordering the enum doesn't break it. A permission-result test should check three cases: an empty or denied first result shows the denial toast, a granted result calls `settingDialogs.onStoragePermissionResult`, and a night-mode change still dismisses the dialogs.